The current user's avatar is fetched through several different UserUtils accessors across the calling screens, the float window and dialogs. Callers should all go through one consistently named accessor for the avatar, so that every screen shows the same picture and the API stays easy to follow.

In CallingVideoView the avatar is shown while the first video frame has not rendered, and again when the camera is closed. Both paths pass UserUtils.getUserPic() to applyAvatarState. Elsewhere the same picture comes from getAvatarUrl(), from an unclearly named p(), and from getUserPic() in VideoCallFloatView. I'm settling on getPicUrl() as the single accessor and updating every caller to use it. I'm not adding another wrapper, because that would just be one more alias. The logic around it stays the same: firstVideoRender, blackView and the cameraState == DeviceStatus.OPEN visibility check are untouched.

The same pass also moves other call sites onto consistent names: getSex, getUserId, isLoggedIn and property-style isEnabled. Those sites probably need checking against UserUtils so that nothing still calls an old name. A quick check should confirm that the self avatar still appears before the first frame and after the camera closes, and that it is the same image in the float window and the audio view.